In the survey answer-collection code of NewSurveyTeacherDetailActivity, the local variable names are misleading. A variable called `optionpst` sometimes holds an option and sometimes a post. A variable called `post` actually holds an option looked up by index. This makes the JSON-building loops (option_id, post, option_answer_remark) hard to read and easy to break when someone edits them. Please rename the locals so that each name says what it holds: options as options, posts as posts. The produced JSON, the post_checked flags and all other behaviour must stay exactly the same.

Several methods in this activity build answer JSON for the single- and multi-choice grid questions. They all follow one shape. First they reset a `post_checked` list of booleans on every entry of `detail.getOptions()`. Then they walk `detail.getPosts()`, look at the radio group or the `getMuiti()` container for each post, and, for each checked child, fetch `detail.getOptions().get(index)` to get the option id. The logic itself is fine. The naming is inverted, though. The reset loop iterates options under the name `optionpst`. The posts loop also calls the post `optionpst`. The option pulled out by child index is called `post`. So a line like `answerObject.addProperty("post", optionpst.getId())` next to `addProperty("option_id", post.getId())` reads as if the two were swapped, even though they are correct.

The cause is plain inconsistency, probably from copying one block into the others. No logic fix is needed. I want the names to match the collection each value comes from. Anything from `getOptions()` becomes `option`, and anything from `getPosts()` becomes `post`. Applying this one rule everywhere makes every `addProperty` call self-evidently right: "option_id" takes `option.getId()`, while "post" takes values from `post`.

Another route would be to pull the repeated reset-and-collect pattern into a shared helper. That pattern appears around line 765, line 800, line 1685 and line 1718, and the per-question builders near line 1062 and line 1115 repeat it too. But that changes structure and risks small behaviour differences between copies. For example, some copies add `option_answer_remark` and others don't, and some update `post_checked` while others don't. A pure rename keeps every copy doing exactly what it does now and is easy to review. The multi-choice loops near line 800 and line 1718 already use `optionPst` for the post (with a capital P). I leave that variable alone and only rename the reset-loop variable and the inner option-by-index variable, so the edit stays minimal.

I need to watch scoping. In the loops where the outer variable becomes `post` and the inner one becomes `option`, the names must not collide. In the single-choice branches the reset loop's `option` is declared in a separate for-each that has already ended before the posts loop declares its own `option` inside the nested `if`, so there is no redeclaration. In the free-text section near line 1097, the loop over `options` uses `post` for an option; it becomes `option`, and no other `option` is in scope there. Every use inside each block must switch over together. That includes `getRadioGroup()`, `getMuiti()`, `getOption_answer_remark()` and `setPost_checked`, so that no stale name still compiles against some outer variable by accident.

Nothing outside this file needs to change. These are all method-local names, and `SurveyWriteDetail.Option` keeps its API. The JSON keys stay as they are: "option_id", "evaluation_object", "post" and "option_answer_remark". The line `detail.getOptions().get(index).getPost_checked().set(i, true)` stays as written.

For testing, the important thing is that the output stays identical. A check should fill a grid question with, say, two posts and three options, with some radio buttons or checkboxes checked. It should then assert that the built `post_answers` array has the same `option_id`, `post` and remark values as before. It should also check that each option's `post_checked` list has one flag per post, with true only at the checked post indices. The multi-choice case should confirm the comma-joined id string comes out unchanged.